FeedbackActivity's repository can only submit feedback. The feedback types are fetched somewhere else. Fetching the types should go through the same repository and return the same kind of outcome as the submit: data, success flag and message to show. The activity and tests then share one entry point for /v1/feedback/catelist.

Right now FeedBackRepository wraps only the multipart /v1/feedback/add call in its Result of data, isSuccess and message. Its doc comment says the types come through FeedbackTypesLoader. The request test reaches straight into Request.api.feedbackTypes().syncex() and unwraps the data with the unary plus and a non-null assertion. So there are two styles of backend access for one screen. I'm adding a suspend getFeedBackType that calls feedbackTypes().syncex() and returns a Result like the submit does. The unwrapped list goes through orEmpty() so a failed or empty reply gives an empty list, not null. The message prefers response.data?.msg and falls back to response.message. I wrap the list in a small generic Records holder so the shape reads as a list reply.

FeedbackTypesLoader and the activity probably need a look so they switch over. I also update the doc comment. The request test should take its type from getFeedBackType().data.records.first() and still see the picture arrive at the server.